Server endpoint paths and HTTP status codes are written as bare literals throughout the server request handler and several related classes. Examples are "/api/review/tasks/", "/api/oauth/refresh", and the codes 401, 400, 410 and 200. The same path strings repeat in several places, and the numbers say nothing about what they mean. That makes it easy for call sites to drift apart when an endpoint changes, and hard to read the error handling. The request is to keep every endpoint path in one shared place and to spell every status check as a named code, with no change in behaviour.

Today the request handler builds every URL from inline strings. "/api/review/tasks/" plus an id serves delete and fetching a single task. "/api/review/tasks?role=owner" lists tasks. "/api/review/activities/statistics?role=owner" appears twice, once bare and once with task and countChangesFrom parameters appended. The OAuth endpoints (authorize, exchange, refresh, disconnect), the consent page, config.json, profile, the tasks overview link, the notifications ping and token paths, and /api/me are all literals too. The "/api/oauth/refresh" string is more than duplication. It appears once in the refresh call and again in the 401 handler, which compares connectionURLString against it to avoid refreshing the refresh call itself. If those two ever diverge, that guard silently stops working. That is my strongest reason to put the path in one place.

The status codes have the same problem in a smaller way. The code checks 401 to skip error reporting on delete and to trigger re-authentication, 400 or 401 on refresh to raise AuthDataExpiredException, 410 on upload to report an invalid account, 200 and 204 for success, and 400 for the incomplete-archive hint. The comments explain them, but the code does not. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_GONE, HTTP_OK and HTTP_NO_CONTENT, so I use those rather than inventing my own names.

For the paths I'm adding a constants holder in the connection package, ServerRequestsURLConstants. GetChangesOperationHandler already builds "/api/review/tasks/" + id + "/download/..." URLs and needs the same base, so the class must be importable there. I store the tasks base without a trailing slash and have callers append "/" + id. That way the same constant also works for the "?role=owner" listing. The consent constant must keep its "?grant=" suffix, because the login token is concatenated straight onto it. The activities constant must keep "?role=owner", because the per-task variant appends "&task=" to it. If either suffix is lost, the URLs break without any compile error. The notifications token paths go into PluginConstants instead. I'd keep the existing location for those values and just reference them, though I still need to check that they match "/api/notifications/authenticationToken" and "/api/notifications/authorizationToken" exactly.

I considered a small URL-builder helper, but that adds behaviour in a change meant to be purely mechanical. Plain string constants keep every call site byte-for-byte equivalent and easy to review.

The same cleanup belongs in the neighbouring classes. GetChangesOperationHandler has a 404 fallback and the old versus new download/original paths. TaskPackagerUtil has its 404 and 403/204/503/405 checks, which map to HTTP_FORBIDDEN, HTTP_NO_CONTENT, HTTP_UNAVAILABLE and HTTP_BAD_METHOD. TestServerConnectionDialog has its 200 checks and result == 1, which becomes RESULT_OK. The controller has the 60000 ms timer and the "review.all.tasks.id" key, which can use PluginConstants.REFRESH_TASKS_DELAY and TasksPanel.ALL_TASKS_ID if those hold the same values. I need to confirm each of those existing constants actually equals the literal it replaces.

Tests should pin the exact resolved strings. The delete URL must be tasks base + "/" + id, plus "/delete" only for version "18.1". The listing URL must end in "?role=owner". The per-task activities URL must carry both query parameters. The consent URL must end in "?grant=" + token. A 401 on the refresh endpoint must still clear auth data and throw AuthDataExpiredException rather than looping. Upload 410 must still surface as a CONNECT failure.